The screen for adding teachers to a class is hard to maintain and has a real bug. Its view-model field and pull-to-refresh listener are typed with unclear one-letter names, and the refresh and load-more callbacks are just `a` and `b`. Teacher-list requests go through a static helper that takes a bit mask. The observer for the loaded teachers is a class from an unrelated teacher package whose name says it is a fragment. Worst of all, pressing search in the input box runs a student search instead of a teacher search. The wanted result: the screen uses the real `kotlin.Lazy` and SmartRefresh `OnRefreshLoadMoreListener` types with their named callbacks, calls `GradeModel` directly, takes its observer from the grade package, and searches teachers from the input box.

Right now `GradeAddTeacherActivity` declares `viewModel$delegate` as type `d`. The anonymous refresh listener is a `g` that overrides `a` and `b`. From the bodies I can tell which is which. `a` clears `teachers`, notifies the adapter and asks for the first page with the current search text. `b` asks for the page after the last loaded teacher. The field is built through ViewModelLazy, so it is really a `kotlin.Lazy`. The listener is really SmartRefresh's `OnRefreshLoadMoreListener`, which means `a` is `onRefresh` and `b` is `onLoadMore`. Why these single-letter types exist is unclear, but nobody reading the screen can tell what they mean. I plan to switch to the real types and callback names. The same cleanup belongs in `GradeAddStudentActivity`, `TeacherAddressBookActivity` and `TeacherJoinGradeActivity`, which have the same pattern.

The requests go through `GradeModel.getAllTeacherList$default` with masks 6 and 4, and the comments have to explain that mask 6 means "only beanId counts". A direct call to `model.getAllTeacherList(currentBeanId)` or `getAllTeacherList(currentBeanId, studentName)` says the same thing without the arithmetic. The load-more branch already calls the three-argument form. Making every call site consistent with it is the obvious fix. I should not add my own wrapper. Before relying on the shorter calls, I still need to check that `GradeModel` really exposes those overloads, probably through default parameters made visible to Java. The opus observers in the work module have the same issue and move to `getTeacherSelfOpus()` and `getOpusListByTeacherId(id)`.

The observer for `allTeachers` is currently `app.module.teacher.FutureLivingFragment`, constructed with the activity. That name and package don't fit an observer on a grade screen, and reusing a class under a misleading name makes it easy to break this screen by editing something in another module. I'll give the grade package its own observer, next to `GradeAddTeacherObserver` and `GradeAddTeacherSaveObserver`, and use it for `allTeachers`. I need to compare what the old class does with the new one so that the screen behaves the same when a teacher list arrives. Whether anything else still uses the old class also needs a look before I touch it.

The behavioural bug is in `GradeAddTeacherEditorListener`. When search is pressed it calls `GradeModel.searchStudents$default` with the search text. So the add-teacher screen fires a student query, and the teacher list it shows does not reflect the filter after a search. The fix is to call `getAllTeacherList(beanId, searchText)`, the same request the refresh path makes. Typing a name and pressing search should then give the same result as pulling to refresh with that name typed.

I need to keep a few edge cases intact. When `beanId` is null, no request is ever made. The missing-`loadingDialog` and missing-`binding` branches still throw uninitialized-property errors. If load-more runs while `teachers` is empty, it falls back to a first-page request with the name filter, just like refresh. Otherwise it sends the id of the last loaded teacher. The observers are attached after the first request starts. LiveData still delivers the latest value once the activity is started, and I won't change that order.

A test should check four things. Refresh clears the list and requests the first page with the current input text. Load-more with 15 loaded teachers sends the id at index 14, and with none loaded it behaves like refresh. The search action calls the teacher-list request, not the student search. Finally, a value posted to `allTeachers` reaches the screen's list through the new grade-package observer.